The client-id preference keys in the form presenter are spelled out as raw strings, as they are in the profile, search and intake screens. One side stores the id and the other reads it back, and nothing ties the two spellings together. A single typo gives a null id, and the history or form request is then silently skipped.

Every screen that stores or reads the staff client id or the new-client id should use one shared definition of each key. The form presenter must then read exactly what the other screens write, and a mismatch should no longer be able to go unnoticed.

In BaseFormPresenter the history fetch and the saved-form fetch each pick a key from isStaffAccess. Staff access reads "SAVED_CLIENT_ID" and the other path reads "SAVED_CLIENT_ID_NEW". The history fetch also reads "Unique_formid", but only for staff access. The finally block in the value-mapping code logs both ids. It then takes the new-client id if that key is present, and overwrites it with the staff id when the staff key exists too. The writers live elsewhere: the profile presenter's saveStaffClient and saveNewClientId, the search-by-name presenter, and the search-by-appointments activity. They all use the same literals, so the only thing keeping readers and writers in step is identical spelling. A mismatch shows up only as a null id, and the history fetch then returns without a request or a progress dialog.

I am moving these keys into Globals as CLIENT_ID and CLIENT_ID_NEW. Globals already holds shared values like SALON_ID and MODULE_ID, and the keys cross many files. A private constant inside this presenter would not help the other screens. I am keeping the behaviour of this file as it is: the branch on isStaffAccess, the staff-over-new precedence in the finally block, and the difference between the history fetch (null check only) and the form fetch (which also rejects an empty id). "Unique_formid" stays a literal for now.

The main risk is the values. If Globals.CLIENT_ID and Globals.CLIENT_ID_NEW do not hold the same strings as the old literals, ids already stored on devices become unreachable after an update. That needs a look in Globals. The same sweep should move all writers and readers together, or the pairing breaks. This covers the profile presenter, both search screens, ClientIntakeActivity's update-mode check and submit path, and IntakeHistoryActivity. In those other files the client name is not split into a staff key and a new-client key; both profile writers store it under "SAVED_CLIENT_NAME", and the intake screen's name lookup reads that same key on both paths. I still need a project-wide search for any leftover "SAVED_CLIENT_ID" literals.

A test with a fake preference helper should check four things. First, an id stored through saveStaffClient is the one the form presenter sends under staff access. Second, the new-client id is used otherwise. Third, when both keys exist, the mapping step posts the staff id. Fourth, with the key missing, the history fetch makes no request.